The purchase-reporting helper in JiGuangUtils has its amount parameter misspelled as "moeny". The name is confusing to read and easy to mistype when the method is edited. It should be spelled correctly, with no change in how purchases are reported.

PurchaseEven takes a double named moeny and passes it unchanged as the amount argument of the PurchaseEvent constructor. The event is built with Currency.CNY, the label "doudou" and a count of 1. The misspelling is only cosmetic, but it is on a value in the call that carries real meaning. Anyone searching for "money" or reading the PurchaseEvent line can be tripped up by it. I rename the parameter to money and update its single use in the constructor call.

Java parameter names are not part of the method signature, so callers of PurchaseEven need no changes. Positional calls behave exactly as before. I leave the method name PurchaseEven and the map keys alone, because renaming the method would affect callers across the project. Behaviour is unchanged, so no new test is needed beyond confirming that the class still compiles and reports the same amount.